When a playlist fails to load, the manager's status stays at LOADING, so nothing can tell a failure from a load still in progress. After expansion, AudioService is handed the playlist from before expansion, not the expanded one. Failed loads should show as an error, and the audio service should hold the expanded playlist.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when the loader succeeds. If loader.hasFailed() is true, the status is left untouched, so it stays LOADING, the same as a cancel. I want an explicit branch for the failed case that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, because a cancel is not an error. In the expand path, the manager calls AudioService.onPlaylistExpanded(playlist) just before replacing playlist with expandedPlaylist. The service ends up holding the stale source list while the manager holds the expanded one.

The fix is to pass expandedPlaylist directly, rather than reordering the assignment. The misleading comment should go too. AudioService's own doc and parameter name describe a source playlist and need to change to match. The sibling managers have the same two bugs and get the same fixes. The test should assert that AudioService.playlist is the same object as the manager's current playlist after expanding.